Two problems on the fence screens. On the Google map, once the tracker's head picture finishes loading, the fence circle disappears and the view jumps back, even though the fence is still set. For a tracker with no fence yet, the radius the screen uses does not match what it shows. Opening the Google screen with no position and switching the fence on must not fail. Drawing a fence on either map and saving it with the shown radius should work. The screen must show the fence that will be saved.

On FenceSettingOnGoogleMap, mapAddLocationOverlay always calls mapClearOverlay and moves the camera before it adds the device marker. The head picture probably loads asynchronously and then calls this method again to redraw the marker with the picture. That wipes the circle that mapAddGeoFenceOverlay already drew. I will keep the isAddGeoFenceOverlay flag in step with the map. mapAddGeoFenceOverlay sets it to true after it draws the circle, and mapClearOverlay resets it to false. mapAddLocationOverlay then clears the map and moves the camera only while no fence is drawn. Otherwise it just adds the marker. I prefer this to re-drawing the fence after every marker update, because it leaves the circle and the camera alone. I also need a look at where the flag is used elsewhere. The existing-fence branch should also check ibFenceSwitch and set tvFenceRange's colour to black, so the switch shows the fence is on.

With no fence, iRadius starts at 0 in both activities. The range label is also set to the raw parsed string, which can be empty. I will start iRadius at 100, the same value as RAGNGE_RADIUS_DEFAULT in FenceSettingOnMap. When the parsed range is empty, the label will show iRadius. Several other guards go in too. mapAddGeoFenceOverlay returns early when curPointGeoFence is null. Message 1002 no longer calls clear on a null poiList. Saving stops after the empty-tracker-number toast instead of carrying on.

The tests need to pin down two things. First, with a head_portrait and a 300 m fence, once a marker with a bitmap icon (resource id 0) appears, the circle is still there with radius 300. Second, a bare Google activity can be switched on without drawing a circle. After that, a Baidu suggestion click draws a Circle, and a Google map click followed by finish gives the "OK" toast.